The accessor on WanderingSprite is named as if it returns a lifetime. Its own doc says it returns the horizontal step added on each update, which is a speed. Every sort and comment that relies on it says "lifetime". Readers are misled about what orders the layers, so the naming should match what the value really is.

SpriteLayerStack's sortLayers does a bubble sort of the six layers using getLifetime(). The class doc calls the ordering "ascending lifetime", and the method doc speaks of equal lifetimes. The accessor returns the speed field, and its Javadoc describes a per-update horizontal step. So the behaviour is fine, but the name and the prose around it are wrong. The same pattern repeats in SpriteLayer, BackdropRenderer, SpriteManager, SceneSprites, GameScene, WorldView and SpritePool. I would rather rename the accessor to getSpeed than add a second getter and leave the misleading one in place. The method is public and final, so every caller must be updated at once. The other changed files cover that, and a project-wide search should confirm nothing still calls getLifetime.

The sort logic stays identical. The comparison is still a strict less-than, which keeps equal speeds in their existing order, and the loop repeats until a pass makes no swaps. Only the call and the comments change, so the draw order should not change. A test should pin down two things. First, sortLayers leaves the layers in ascending getSpeed() order. Second, layers with equal speeds keep their relative order.